Deleting a square expansion keeps an inner hole that is off center and does not match the square a radius task of the same min radius covers. Chunks the inner region should keep can be deleted. The kept hole should be exactly that square.

The square expansion deletion keeps a hole that runs from center - min + 1 to center + min on each axis. The existing test comment says so, and the expected box in DeletionRulesTest, from -301 to -298 around center -300, pins that lopsided shape. The result is not the area a square radius task with radius min covers, so running a SQUARE gen of radius min and then an expansion from min to max does not line up cleanly. The cause is probably the bounds the expansion computes for its inner square. I want the hole defined as the same square the radius task uses, not a second hand-written box that can drift again.

The implementation of DeletionSquareExpansion has to change with this, and probably any shared square bounds helper needs a look. In the tests I replace the hand-built box with square(center, min), in both DeletionRulesTest and the job-level check in DeletionJobsTest. Those assertions then pin that exactly the square of radius max minus the square of radius min is deleted, and nothing in the inner square.